Test I.84 in the items test suite covers the rule that a pickaxe with too low a harvest level gets no drops from a tough block. It currently uses ancient debris. It should use cobalt ore instead. It should also check the drop more strictly: a good enough tool yields exactly one item stack, that stack is the cobalt ore item, and its count is one.

Today the test places ancient debris with m_7731_ and breaks it with the dark pickaxe, expecting no drops because harvest level 2 is below the block's 3. It then re-places the block, breaks it with the dragon axe, and compares only the first drop's item against the block's own item from m_5456_. That check is weak. It says nothing about how many entities dropped or how large the stack is, so a duplicated drop or an inflated stack would still pass. I want this rule pinned to cobalt ore, which per the assertion message should also require level 3. I'm assuming from the test that the dark pickaxe is level 2 and the dragon axe reaches 3, and that cobalt ore drops itself. Both probably need a quick check against the block and tool definitions.

I'll swap both placements to COBALT_ORE and update the failure message to say "ore". I'll keep the empty-drops assertion for the weak tool. For the strong tool, I'll store drops(game, pos) in a local list once. Then I'll assert the list has exactly one entity, that its item is SuperminecraftModItems.COBALT_ORE, and that the stack count from m_41613_ is 1. Comparing against the registered item rather than the block's item also pins the loot table to that specific item. The test method gets renamed to match the new block. The file probably needs List and ItemEntity imported if they aren't already.